The flash sale test confirms that setting a reminder schedules an alarm five minutes before the sale starts. It never checks that the reminder then shows up for the user. It should also cover opening the reminder list from the toolbar bell on the flash sale screen, and confirm that the new reminder appears there.

Today the test stops after checking the scheduled alarm. It asserts that the alarm's trigger time equals the rushBuys record 302 startDate minus five minutes. Nothing checks the path a user takes afterwards to review reminders. On the flash sale screen the toolbar menu item with id action_shop_cart is reused as a bell, and its action view is a ViewGroup. I'd rather click that bell than launch the notice activity straight from an Intent, because clicking proves the toolbar wiring works.

To do that I get the toolbar from FlashSaleActivity and look up the item by id. I cast its action view to ViewGroup and click child 0, which is probably where the click listener sits. Then I take the next activity with Screens.next and wait with Screens.idle(1500) so the list loads. The test should pin down that rv_flash_notice_list holds exactly one item, the reminder just set. The only other edit needed is the ViewGroup import.